On the star screen, copying the share link from the share panel rewards the 分享内容 coin job, but the test stops there. It should also pin down that the panel closes afterward and the user stays on the star screen. Otherwise a regression could eject them or leave the panel hanging.

Today theStarScreensShareCopiedDoesTheShareJob clicks share_copy, then waits until the server's coin_rewards store holds exactly one share_content row for ACCOUNT. It only checks the reward. Nothing checks what the user sees afterward: whether the panel, opened once with the picture the server shares, closes cleanly and leaves StarHomeActivity in front. The fix to make that happen probably lives in other files. Those still need a look to confirm how the panel dismisses itself after the copy is reported.

In the test, I'm keeping the reward wait as it is. After it I add a short "wait 3" step, so any delayed dismissal or stray navigation has time to occur. Then I assert that driver.current() is a StarHomeActivity. Checking the class is enough to show the screen stayed. I'm also updating the doc comment to describe the panel behavior.